The automation API unit still reads the current user id through the old Preference class. Most of the app is moving to a single preferences store, AppPrefs, for account data. The other API units, the MQTT publish helper and the notice parser are being switched to it at the same time. While this unit stays on the old accessor, there are two paths to the same user id, and the old preference package cannot be retired. Automation requests should take the "uid" they send from the same source as everything else. Nothing else about the requests should change.

Today every automation request in this unit builds its parameters and puts the current user id under "uid". That id comes from Preference.getPreferences().getUserID(), and the read happens when each method is called, not when the class is built. Some methods use a HashMap<String, Object>, some a HashMap<String, String>, and a couple build a JSONObject directly. In all of them the uid is one put among the others, and the body is then serialised with fastjson and posted through OkGo.

The problem is not in the requests themselves. Identity is now split between two sources. The record, app, QR-code and MQTT code paths all read the user id from AppPrefs.getInstance().getUserId(). This unit would be the one place still importing com.elralio.smarthome.support.preference.Preference for it. If the two stores ever drift apart, for example after a user switch written only to the new store, automation calls would carry a stale or empty uid. Other calls would carry the right one. That is the reason to move this unit now.

My plan is to replace the import with com.elralio.smarthome.prefs.AppPrefs and swap each getUserID() call for AppPrefs.getInstance().getUserId(). I'll leave the rest of each method alone. I considered reading the uid once and caching it in a field, or adding a small helper in this class. The existing comment says the id is read at call time so that a request made after a user switch carries the new id. Caching would break that, so I keep the lookup inline in every method. A local helper would only hide a one-line call that the sibling units also write inline, so I don't add one.

The edge cases are few because the value flows straight into the maps. The HashMap<String, String> methods, getTemplateDetail and getAutomationTemplateDetail, need getUserId() to return a String, and the other units assign it to String variables, so that fits. If the new accessor returns null before login, fastjson probably leaves the key out of the body, the same as it would have with a null from the old one. I'm not adding a null check, since the other units don't either. Key names stay "uid" everywhere, and sceneType, templateCode and controllerType are untouched.

Alongside this, every occurrence in this file has to move. That covers the scene list call, template detail, update index, the common automation list get and set, the JSONObject-based scene call, the shared list, automation template detail and the multi-control list. A single leftover would keep the old import alive. After that I still need to check that no other caller in the project imports the old Preference class before it can be removed. I'll leave any deletion to the later clean-up.

A test should confirm that, with AppPrefs holding a given user id, each of these methods posts a body whose "uid" equals that id. It should also change the id between two calls and check that the second request carries the new value, which pins down the call-time read. A further check should confirm that the other keys and their values come out exactly as before.